The room-manager service API still imports its request and response beans for check, fire, set and list room managers from the old libcommon udb taf package. Those beans are being consolidated into the shared wup/jce entity packages, so this API must use the same classes as the rest of the app.

Right now the living-room RoomManagerService interface imports CheckRoomManagerReq/Rsp, FireRoomManagerReq, GetRoomManagerListReq/Rsp and SetRoomManagerReq from huya.com.libcommon.udb.bean.taf. The related files move to one set of bean classes: com.calnorel.wup.nimobase for check, fire and set, com.duowan.NimoStreamer for GetRoomManagerListReq, and com.dallevex.nimo.entity.jce for GetRoomManagerListRsp. That includes the Ns service, the model implementation that calls this interface, and the repository API. If this interface keeps the old taf types while its callers pass the new ones, the signatures won't match and the build probably breaks. So I repoint only the imports and leave the method declarations and annotations such as ModuleParam and UdbParam unchanged.

I still need to check that the new classes have the same fields, or at least the ones callers use, and that the WUP servant and function names line up. A compile of the livingroom module plus a smoke call of each room-manager request should confirm it.